The shared callback class in the constant package is called AgreementSpan. It is also used to handle complaint saves, account logoff and the privacy guide link clicks, so the name misleads anyone reading the complaint, unregister or splash screens. It should get a name that describes its dispatching role, and behaviour must stay the same.

AgreementSpan is a final class. It implements OnItemClickListener, BizCallback<BaseResponse> and ApiCallback<JSONResult<Token>>, and it holds a target object and an integer id. Its class comment describes id-based cases, such as 3 for the /account/logoff answer going to UnregisterPresenterImpl. In ComplaintActivity it is built with the MinePresenterImpl and id 2 and passed to MineModel.complaintSave. The name only fits the span use in SplashActivity, where it goes into TextUtil.linkifyHtml. That is why I want a rename rather than splitting the class into per-use callbacks, which would mean touching the dispatch logic itself.

I am renaming the class and its constructor to DispatchCallback and keeping the fields, the ids and the interfaces as they are. Every reference has to follow: the import and the constructor call in ComplaintActivity, the call in UnregisterActivity with id 3, and SplashActivity with id 1. In SplashActivity the local variable can probably keep its name. I should search the project for any other use, such as reflection or proguard rules. A test should check that id 2 still reaches the complaint-save handling on the presenter.